The constructor and equals in CaseInsensitiveKey use placeholder local names like str, i, i2, obj and str2. They say nothing about what each value holds, which makes the hash loop and the comparison harder to read and review. Give them descriptive names without changing behaviour. The same cleanup is under way in neighbouring classes.

Today the constructor calls getClass() on its argument so a null string throws NullPointerException, and it stores the string in text. It then builds hash as a 31-based polynomial over each character lowered with Character.toLowerCase. equals returns false for anything that is not a CaseInsensitiveKey. Otherwise it compares the two text fields with equalsIgnoreCase, after checking that neither is null. The logic is fine; only the names are poor. I'll rename the parameter to value, the accumulator to hashValue, the loop counter to index, the equals parameter to other, and the two strings to ownText and otherText.

This is a pure rename. I keep the getClass() null check, the loop order and the overflow behaviour of the int arithmetic exactly as they are, so hash values stay identical. The comment's example of "Ab" and "ab" both hashing to 3105 still holds. I'm not touching field names, because text and hash are public and other code may read them. A test should pin down that differently cased strings produce equal keys with the same hash, that a null argument still throws, and that comparing against a non-key object returns false.